The customer detail screen crashes when it opens without a customer list. The pager adapter asks the list for its size, and a null list throws. The screen should open without crashing in that case and show no pages.

In registerListeners, the activity builds a HousePagerAdapter from listCustomer and attaches it to vp_viewpager. It then calls setCurrentItem(position). The adapter's getCount() returns mValues.size() directly, so a null listCustomer throws the moment the ViewPager asks for the page count. The comment above the setAdapter call already admits this failure. How listCustomer ends up null probably depends on what the launching intent carries, and that still needs a look.

I'm putting the guard in getCount(). A null mValues reports zero pages, so the adapter is safe no matter which caller builds it. The other option is to substitute an empty list before the adapter is built, but that only protects this one call site. I'll also reword the comment to match the new behaviour. Other adapter methods that index into mValues, such as getItem, would probably also fail on null. With zero pages they should not be called, but that is worth checking. A test should open the screen with a null list and confirm there is no crash and the count is zero.